The alarm's heads-up banner keeps a single "current view" reference, which cannot tell a banner inflated ahead of time from the one actually on screen. When the full-screen alarm opens, it should remove exactly the banner that is showing. The stop and snooze actions should also be built once, on first use.

Today, when AlarmActivity takes over, it sets AlarmForegroundService.alarmUiShown, clears OverlayState.overlayInfo, then reads and nulls OverlayState.overlayView before removing it. AlarmBroadcastReceiver follows the same pattern. That one field has to stand for any banner, whether it is a pre-inflated one or the visible one. I am moving the banner state into a small OverlayState class with separate pendingView and activeView fields plus overlayInfo. Teardown in both AlarmActivity and the receiver then reads and clears activeView, so a prepared but unshown banner is never removed from the window manager. I keep the order: take the reference into a local and null the static field before calling removeView. That way later code never sees a half-torn-down view, even if removeView throws. Whether the service now sets activeView rather than the old field still needs checking.

For stopAction and snoozeAction I am replacing the DelayedAction wrapper with kotlin's Lazy, built from the same ActivityTask kinds 2 and 3. This relies on ActivityTask probably implementing Function0, which I still need to confirm, and on every caller switching to getValue(). A test should check that opening the activity clears activeView and leaves pendingView untouched.